Some names in the one-click registration dialog say the wrong thing. The login listener field and constructor parameter are called ls, which tells a reader nothing. The local in getResultCode that holds the "uid" from the server reply is called sessionId, although the value is the user id, and it is passed to the register report as if it were a session. The names should say what the values hold, with behaviour left exactly as it is.

In OneRegisterDialog the listener is stored in a field named ls, set by a constructor that also takes ls. getResultCode parses the reply and reads the int "code". It also reads the int "uid", turns it into a string and keeps it in a local named sessionId. That local then goes to PostAction.getInstance().onRegister("onereg", ..., true) when code is 1. Nothing there is a session id. The name probably came over from the common register flow, which does read a "sessionid" key. So the name misleads anyone who follows the value into the register report. I'll rename the field and parameter to loginListener and the local to uid. The no-argument constructor delegates positionally, so it needs no change. I still need to check the rest of the class for any reads of ls and rename them too.

This is only renaming, so the edge cases must keep behaving as they do now. If "code" or "uid" is missing, the catch still sets the uid to an empty string and code to 0. That means a reply with code 1 but no "uid" is still treated as an error. I won't change that here. The same kind of cleanup goes on in the other register, reset-password and identity dialogs. The test to pin is getResultCode with {"code":1,"uid":5}, which still reports "5" to onRegister and sends REGISTER_SUCCESS.